In GzhqcxFragment, the private method called loadData loads nothing. It only registers tradeQueryPresenter and trade0612Presenter. The misleading name makes the show and resume paths hard to read next to loadQueryConfig. The name should say what the method does, matching the same cleanup in StockIPOFragment.

Right now loadData just calls register on tradeQueryPresenter and trade0612Presenter. Its own doc comment says it is the counterpart of detachPresenters on hide and pause. It is called in two places, the visible branch of the show handling and the resume path, each time after the EventBus registration check and before loadQueryConfig. Because of the name, a reader expects the data fetch to happen in loadData, when loadQueryConfig is probably what does it. I am renaming it to registerPresenters so it reads as the partner of detachPresenters. StockIPOFragment is getting the same rename, which keeps the two fragments consistent.

This is a pure rename of a private method, so nothing outside the class can depend on it. I only need to update the two call sites, keep the call order, and leave loadQueryConfig and the EventBus logic alone. I should grep the class for any remaining loadData references, including comments. There is no behaviour to test beyond it still compiling.